The ProjectView interface is gaining a set of new operations: refreshing, toggling updates, preview icons, tree selection, advanced search, online login and subscription status, and display names. NullDocumentView, the do-nothing implementation, does not provide them yet, so the build breaks. It needs to keep compiling and keep behaving as an inert view that does nothing and reports nothing.

NullDocumentView implements ProjectView and currently ends with a method that just returns false, which is the same inert pattern it probably uses throughout. ProjectView now declares fourteen more methods, among them refresh, setUpdatesEnabled, isUpdatesEnabled, getPreviewSource, selectInTree, openSelriTia (the name is unclear), openAdvancedSearch, isOnlineLoggedIn, hasActiveSubscription and getDisplayName. Until the class provides all of them it no longer compiles. I could add default methods to the interface instead, but the interface declares them abstract. Real views are also meant to implement them, so the null view should supply its own overrides.

I'll follow the file's convention. Void methods get empty bodies. Boolean queries return false, so the null view reports updates off, online off, no subscription and a hidden topic pane. Object-returning methods like getPreviewSource and getDisplayName return null. Callers that dereference these results probably need a look. Other ProjectView implementors need the same additions. A test should check that the null view can be called without side effects and returns false or null.